The location-tracking service reads its interval and accuracy settings through throwaway local variables and a few redundant steps. These include an int copied into a float and then multiplied by 1f, a boolean built only to be returned, and toString() called on strings that getProvider() already returns. One local shares the name of the method that fills it. The code should read plainly: each setting converted to its unit in a single expression, and names that say what they hold. The tracking and accuracy decisions must behave exactly as they do now, so this cleanup can be reviewed as a pure readability change.

Get_LOCATION_INTERVAL copies InputBox.LocationUpdateMinutes() into iGV_LOCATION_INTERVAL and then multiplies it by Minute. Get_GPSAcceptableAccuracy goes further: it takes an int, casts it to a float fDist, and assigns 1f * fDist. Each of these is one conversion from a setting to a unit, spread over several lines. The method that decides whether tracking is on builds a UseLocationTracking boolean from a ternary and returns it on the next line. The accuracy check stores the threshold in a local named GetGPSAcceptableAccuracy, which looks like a call, not a value. None of this is wrong, but it hides a simple rule under noise.

For the interval I multiply the setting by Minute in one expression. For accuracy I write the setting times Meter so both settings look alike. I need to confirm that Meter is declared next to Minute with value 1, or declare it if it isn't. With Meter at 1, a setting of 25 still gives 25.0f once assigned to the float field. A setting of -1 still gives -1, so the meters == -1 test keeps working. The interval of -1 still arrives as -1 * Minute, which the existing comment already describes. I return the ternary straight away rather than rewriting it as a negated OR. That keeps the condition recognisably the same and leaves the review small. I rename the accuracy local to acceptableAccuracy and leave the currentAccuracy <= comparison as it is.

getProvider() already returns a String, so calling toString() on it does nothing. I drop it in the onDestroy log line and in StoreLocationToObject. In onDestroy a null provider would still throw, now at trim() rather than at toString() as before. The surrounding catch stays, and the removeUpdates call for that listener is still skipped on an exception. In StoreLocationToObject the old toString() would throw on a null provider, but now the null is carried forward into provider. The provider is probably always set for locations that reach this listener, but I want to check how provider is used further down before calling this risk-free.

While I'm tidying, I'll also fix Positions.ValidNewSqlGpsStamp the same way. It aliases verb as ttrim for no reason and names the stripped result t2. Renaming that to untaggedVerb and taking the substring straight from verb leaves the logic alone, and the comment should use the new name.

A test should fix the unit results: an interval setting of 5 gives 5 * Minute, and -1 gives -Minute. An accuracy setting of 25 gives 25.0f. Tracking is off when either setting is -1 and on otherwise. A fix whose accuracy equals the threshold is still accepted. For the verb helper, "[GPS]Start" compares as "Start", and a verb without "]" is used whole.